The video viewer screen reads its video list from an intent extra keyed by a hard-coded "arraytransfer" string. The senders spell the same string separately. A typo on either side would silently deliver a null list, so the key should have one shared definition used by senders and receiver.

Today the viewer activity calls getParcelableArrayListExtra("arraytransfer") and then copies from the result. StarVillaStartActivity and StarVilla_AllVideoFullScreenActivity each put the list under their own literal "arraytransfer". Nothing ties the spellings together. If one drifts, the viewer gets null and probably fails later with no hint about why. The same literal pattern appears for "categoryId" and "categoryName" between the category list and the full-screen video screen. I'll move these keys into the shared Constants class in utils and reference them on both ends. I'm not adding a Javadoc-style helper or a factory method, because a shared constant is the smallest step and matches how the other screens are being touched.

In this viewer I only swap the key, import Constants, and update the comment that names the extra. The "position" extra remains a literal for now, so that still needs a look later. Whatever value the constant holds doesn't matter functionally, as long as every putter and getter uses it. A test should launch the viewer with an intent built from the constant and check that videoLists is non-null.